In LevelTest, the test covering the item and shot count waits for the ball to finish only by checking that the ball is hidden. If the level ends or changes state before that happens, the wait runs the full 10-second timeout and fails, even though the ball is actually done. Every "ball end" wait in the file should accept the same outcome: either play has stopped or the ball is hidden. That way these tests don't time out when play ends early.

The play helper already waits for "ball end" with a two-part condition: GameLevel.state is no longer 1, or the level's ballHidden flag is true. The test that checks shotsLeft against 7 + 2 + 3 - 1 uses a weaker lambda in its two "ball end" waits. That lambda only looks at ballHidden. The second of those waits comes right after the ball is moved onto the item position (itemX, itemY), which can probably end play outright. If state leaves 1 while ballHidden stays false, the wait hangs for the whole 10000 ms and then fails. The test later asserts state 3 after play(2), so a state change during the level is clearly expected.

I'll pull the condition into one static Harness.Condition, BALL_END, next to PLAY. Then play() and both waits in that test use it, and the definition can't drift apart again. I considered patching only the one lambda inline, but that keeps a duplicated condition that could diverge later. The reflective level("ballHidden") read stays as it is, and the SERVED and "struck" waits don't change. The test still has to reach the serve wait after the first ball end. If state has already left play at that point, the SERVED wait would show it, so the later asserts on state and hitFlags remain the real checks.